Player actor models are built against two placeholder stores, one for render animations and one for identity kits, that nothing real backs. So a player's full model, its idle or walk pose and its kit pieces cannot be resolved from the caches the client actually loads. The widget code that draws player heads and the code that sets the local player's kit slots have the same problem. The head, cursor and position lookups on an actor also go through a different path from the rest of the client. Players should render from the real loaded stores everywhere.

Today ActorEntity builds its model in two places by calling definition.buildFullModel. It passes ViewportUpdater.sequences as the animation source and ActorModelHolder.frames as the kit source. Both are bare static fields, and their types, AnimationLoader and KitStore, are empty classes with no lookup methods. The builder asks AnimationLoader for load and KitStore for getKit, but neither type has anything behind those names. I find no clear place where either field is filled from the loaded archives. As far as I can tell, the full model is built from stores that can't return a record.

The client already holds real stores for this data. ItemCache.resourceCache is the render-animation cache, and its fetch returns an ItemFlags record. LogoutState.resourceStore loads the identity kit records through its cache. So I want to drop the two placeholder fields entirely, not keep them and assign them at startup. Keeping them would mean two references to one store, and callers could read the wrong one or read it before it is set. Instead, AnimationLoader and KitStore become interfaces. load and getKit are default methods that forward to the fetch those stores already expose, and each concrete store implements its interface. The trailing byte or int on those calls is only a guard value, so it passes straight through.

The call sites must all switch together, or the build breaks once the fields are gone. Here that means both buildFullModel calls in ActorEntity, which keep the same flags, walkAnim, action, appearance cache, part angles and yaw, and the same trailing guard. In WidgetRenderer, every getModel and buildModel call that draws player-linked widget models changes the same way. VersionFlags calls setKitSlot with ActorModelHolder.active, and that becomes LogoutState.resourceStore so kit changes resolve from the same store the model builder reads. I still need to grep for any remaining reads of ViewportUpdater.sequences or ActorModelHolder.frames in files I haven't touched, and check what else uses ActorModelHolder.active. While I'm there, AnimationState gets abstract frame-layer methods, with getFunctionMask, apply and applyMasked forwarding to them, because the model path calls those names.

The head, cursor and position lookups in ActorEntity currently call Material.obtain with the plane and world coordinates. Those coordinates are the local transform plus the world map base, with the height negated. I'll route these through ModelData.acquireFromPool with the same arguments and a guard value, so they use the same path as the rest of the client. Whether the result is pooled and can be reused by later callers still needs a look before anyone holds onto it. The coordinate maths stays exactly as it is.

Some edge cases must not change. models[0] is still assigned even when the builder returns null, so callers that clear models afterwards stay consistent. The memory check after the build keeps its condition: it releases only when the stored level is below 96 and usage is above 50. If a store has not finished loading a record, the builder should get null and the existing null-model handling applies. In the widgets, that means MissingAssets.report still fires when Actor.reportMissing is set.

A test should build a player's full model with a known kit and a known render animation. It should assert that the kit pieces and the pose come from LogoutState.resourceStore and ItemCache.resourceCache, for example with recording fakes of the two interfaces. It should check that models[0] is set even on a null result, and that the head, cursor and position lookups get the plane and the offset coordinates with the negated height. A second check should confirm that setKitSlot on the local player changes the next built model.